Other parts of the code call into ModifierCompose using names it does not provide. They expect a color-from-long conversion, a luminance helper, a color blend, modifier materialization under several names, and a few common modifier and state helpers: fill-max-width with a fraction, size, all-sides padding, and collecting a StateFlow as state. The existing helpers do all of this work under their own names, so those call sites cannot link. ModifierCompose should answer to every name those callers use, with each one behaving exactly like the existing helper or library function it corresponds to.

ModifierCompose is an abstract class of static helpers. Its color work already lives in packedToColor, getLuminance and blendColors. Turning a plain Modifier into a usable one against a Composer is handled by materializeModifier. Near the end of the class sits a half-float packing routine that returns a short. None of that logic is wrong. The problem is that callers refer to the same operations by other names, such as color, colorOf, longToHighBits, luminance, blendWith, materialize, compose, composed, resolve and a single-letter N whose meaning is unclear. They also expect this class to offer fillMaxWidth, size, padding and collectAsState.

I could rename the existing members, or rewrite each call site to use the current names. Renaming would break whatever already uses packedToColor or materializeModifier. Editing the callers spreads the change across files I would rather not disturb. So I am adding thin static forwarders at the end of the class, and each one does nothing except delegate, apart from the cast in collectAsState. The three color-from-long names all go to packedToColor. Every Composer-plus-Modifier name goes to materializeModifier. Because no logic is duplicated, the aliases cannot drift away from the real helpers.

The layout helpers stand in for library calls. fillMaxWidth(modifier, fraction) forwards straight to foundation's SizeKt.fillMaxWidth. size and padding forward to Insets2.size and Insets2.padding, which probably already wrap the foundation calls. I still need to confirm that Insets2 has those exact float overloads. For collectAsState, I call SnapshotStateKt.collectAsState with a null context and the default mask, which is probably the synthetic default-argument form. One wrinkle is that callers expect a MutableState back, while the library only promises State. The comment's assumption is that the runtime backs this with produceState's mutable state, so I cast. If that assumption fails the cast throws, so I also add collectAsStateValue, which returns plain State without any cast.

Overloads need care. Several aliases take (Composer, Modifier), and none of them clashes with the existing members as long as the names are new. I should check that no member named compose, resolve or size already exists with the same parameter types. I also need to check the other changed files, so that the callers and Insets2 agree on these signatures.

Tests should pin down four things. First, each color alias must return the same long as packedToColor for a few ARGB inputs, including zero alpha and full alpha. Second, luminance and blendWith must match their targets exactly. Third, the materialize aliases must give the same result as materializeModifier inside a composition. Fourth, collectAsState must reflect updates to the StateFlow, and the MutableState cast must succeed at runtime.